Several names in the activity code no longer describe what they hold. In the background picker activity, the field `sdUri` and the method `getPicUri` both deal in plain absolute file-system paths, not URIs. Callers pass the result straight to `new File(...)`, and the log line prints it as a URI. In the fullscreen splash activity, the `TextView` for the name is called `button` and the icon `ImageView` is called `text`. These names mislead anyone reading or editing the code. Rename them to match what they actually are. Behaviour must not change.

The background activity's method `getPicUri(boolean)` resolves the current picture. For `curindex` below 30, it looks for `photo<curindex>.jpg` in a folder under external storage named by `Constants.PHOTOS_SAVER_FILE`. If the file is missing, it copies the file out of assets and asks `MediaScannerConnection` to scan it. For any other index it falls back to `picPath`. In every branch, the value stored in the `sdUri` field is `file.getAbsolutePath()` or `picPath`, which is a plain path string. The two call sites, for menu index 1 and index 2, wrap the result in `new File(...)` and check `exists()`. The name "Uri" is therefore simply wrong. It also invites confusion, because the scan callback receives a real `Uri` parameter next to `sdUri`.

I want to rename the field to `sdPath` and the method to `getPicPath`, and update the two callers, the scan-callback Snackbar text, and the `Log.d` message string so the log reads "getPicPath". I am choosing a rename over changing the method to return a real `Uri`. Every consumer wants a `File` path, so returning a `Uri` would force conversions back and could alter behaviour. Logic, return values, the index threshold and the null handling stay exactly as they are.

The fullscreen activity has the same kind of problem. The field `button` holds the `TextView` found by `R.id.name`, and the local `text` holds the `ImageView` found by `R.id.icon`. I'll rename them to `name` and `icon`, following their view IDs. I'll also update the two `setVisibility(View.VISIBLE)` calls inside the delayed runnable. One thing to check is that the new local `icon` doesn't shadow or collide with anything else in that scope. The field `name` also needs a look for clashes, but it probably has none.

These are pure renames, so the main risk is a missed reference. The build will catch a missed reference to the method or fields, but it will not catch string literals, so I'll search for any other mention of `getPicUri` or `sdUri`. No new unit test is really needed. If a test exists, it should confirm that selecting and saving an asset photo still produce an existing file at the returned path. It should also confirm that the splash icon and name still become visible after their transitions.